The codebase uses several differently named classes for what is really one immutable list, such as ArrayBackedList, IntegerList, SizedList and FixedList. Code that reads the size field must cast to whichever name it assumes. Collapse these onto one consistent immutable-list type so the casts and call sites agree everywhere.

In DispatchRunnable, the code gets the subscription ids from CarrierHelper.getValidSubscriptionIds. It casts the result to ArrayBackedList and reads its size field directly, then loops by index. Other workers do the same thing but cast to IntegerList or SizedList. WifiManagerHelper returns IntegerList.EMPTY from a method typed as ImmutableSuggestionList. These are probably all the same backing list under different names. If one of the names is retired, a mismatched cast will fail with ClassCastException at run time.

I am renaming rather than replacing the field read with size(), so the loop keeps its behavior and the change stays small. The comment above the cast has to name RegularImmutableList too. Every other cast site and import needs the same rename, and the getters' return types should probably be checked to match. A test should check that getValidSubscriptionIds, including its empty result, really returns a RegularImmutableList and that the loop visits each id.